In the offer list, a user can count an offer's quantity down to zero. After that row is redrawn, for example when it scrolls off screen and back or when the row is refreshed, it shows the stored quantity again instead of zero. The screen then looks as if the user's choice was ignored, and it no longer matches what the user picked. A quantity the user deliberately set to zero should keep showing zero on every rebind. Offers the user has not touched should still show their stored quantity as they do now.

When a row is bound, `OfferListAdapter` works out `selectedQuantity` from the offer. If `getTempSelectedQty()` is 0 it uses `getQuantity()`, the stored value, and otherwise it uses the temporary value. So 0 does two jobs: it means "the user hasn't touched this" and it also means "the user set this to zero". After the quantity change handler calls `setTempSelectedQty(0)` and `notifyItemChanged(position)`, the rebind reads the temporary 0 as untouched and shows the stored quantity again. The existing comment already admits this.

I'd rather not change what the model's temp field means, for example by using -1 as "unset". Other code probably reads `getTempSelectedQty()` and expects 0 as the default, and that needs a look before touching it. Instead, the adapter can keep its own record of which offers the user changed. In the quantity handler I add the offer to a set, and the binding falls back to the stored quantity only when the temporary quantity is 0 and the offer is not in that set. I'm building the set on an `IdentityHashMap` because `OffersList` may override equals/hashCode, or may not. What I want is "this exact object was edited here", not value equality, so two matching offers can't mix up their state. The set has to be emptied in `clearProducts()` along with `appOfferList`. Otherwise it keeps references to old objects, and after a reload those offers would never match anyway.

Edge cases: a user who raises a quantity and then lowers it back to 0 must still see 0. An untouched offer with a stored quantity must still show that quantity. An offer whose temporary value is non-zero is unaffected either way. Tests should cover these. The key one is to decrement an offer with a non-zero stored quantity down to 0, force a rebind of that position, and check that the displayed quantity is 0. A second test should call `clearProducts()`, add fresh offers, and check that they show their stored quantities.